The detail screen of a community leader's order never shows the order's incentive goals, so leaders in the lead-order incentives cannot see their progress or earned bonus there. The detail should show the order's goals, matching the orders tab, whenever the order has incentives.

Right now CommunityLeaderOrderDetailMapper builds the order row, then one EndUserOrderItemUiModel per end user's order, then the footer with what the leader pays and earns. It never looks at incentives. The order now carries incentiveApplicableSaleInfo once the view model has run it through CommunityLeaderOrderDetailHandler for a leader with the incentives flag. So the data exists, but the detail ignores it. I'll add a ListItemUiModel.GoalsUiModel row right after the order row, before the end-user rows, and only when that info is non-null. A null value means no goals row, so leaders without incentives see the same screen as before.

To build the row, I'll call ActiveOrderItemsMapper.goals, the same companion function that fills goals on the active-orders tab. Reusing it keeps the title text, the earned amount and the per-incentive progress the same on both screens, instead of a second copy that could drift. The adapter still needs a check that it renders GoalsUiModel in the detail list. A test should confirm that the detail shows the goals with the earned bonus, that a goal opens its details, and that an order without incentive info gets no goals row.